The wristband zoom chart draws wrongly in a few cases. Turning off smooth curves has no effect, and the chart keeps smoothing. In the second drawing pass, Zoom set to -1 gets no X positioning. The remembered last data position used for drawing is wrong or stale between passes. The chart should honor the smoothing setting and place points correctly at every zoom level.

Today setsmoothCurve ignores its argument and always sets smoothCurve to true, so a caller can never turn smoothing off. It needs to store the value it is given. In the first plotting loop, when a sample passes the Data_Value > 5 and != 255 check, LastLocation is set to i - 1. That is a position in the Data list, while everything else uses the time-slot Location read from each entry. Once entries are sparse, the list index and the slot drift apart, so LastLocation should record Location itself. The second loop never resets LastLocation before it starts and never updates it on a valid sample. It therefore carries over whatever the first pass left behind. I am resetting it to 0 before that loop and setting it to Location when a sample passes that loop's filter (Data_Value > 3, != 255, not 4 or 5).

That loop's X calculation also has branches per Zoom level but nothing for Zoom == -1. In that case totalX keeps whatever value it had. I am folding -1 into the Zoom == 1 branch, which uses Location % 4 and Location / 4. This probably matches how the first pass treats -1, but I still need to check that. Tests should pin down three things. setsmoothCurve(false) must actually disable smoothing. LastLocation must equal the slot of the last valid sample in each pass, even with gaps in the data. Zoom -1 must give the same X positions as Zoom 1.